The patient information screen crashes when it opens with no follow-up patient picked, because it always asks for the first picked patient's fingerprints. It should instead open normally with every fingerprint slot empty, and a slot should still be tappable to start collecting.

Right now `onResume` clears `HbarrayList`, calls `isGet()`, calls `super.onResume()` and then calls `onCreate(null)` by hand. That re-runs activity creation on every resume, which probably repeats setup and the fingerprint request. Separately, the fingerprint request takes the list from `BlueIdList.run()` and reads `arrayList.get(0).getCustomer_main_id()` with no check. The existing comment already says the list must hold at least one entry. When nobody has been picked, that read throws.

I'll drop the manual `onCreate(null)` call, because resume already refreshes through `isGet()`. In the fetch I'll return early when the list is empty, so the slots keep their "暂无指纹" default. I prefer this to catching the exception because an empty list is a normal case, not an error. A test should open the screen without a pick and check that the slots read empty and that tapping one starts `CollectionActivity`. A second test should open it with a picked customer and check that the slot labels update from the backend.